The activity list screen no longer lines up with its view model. The view model now exposes the "payment sent despite limit" notice as a single-shot live event that carries the limit info directly, not wrapped in an event container, so the fragment's observer for it does not fit. Focusing the search field should also reset the tracker's pending dispatch state before the search screen opens, the same way other list actions drive the tracker. Both need fixing so the fragment builds and the screen behaves consistently.

Today the fragment observes viewModel.limitExceededEvent through EventObserver, which expects values wrapped in an event holder and unwraps them once. The view model now declares limitExceededEvent as a SingleLiveEvent<LimitInfo>, with LimitInfo holding amount and name. SingleLiveEvent already delivers each value once, so unwrapping is not needed and no longer type-checks. I plan to observe it with NonNullObserver, which probably just skips nulls and passes LimitInfo straight to ActivityListDialogs.showPaymentSent with it.amount and it.name. The nearby comment names the observer type, so I have to update it too. Its note that onActivityResult also reads the value directly should still hold, but that read is worth a look to make sure it expects the bare LimitInfo.

In the search field's focus listener, the code currently calls ActivityListDispatchTracking.trackSearchFocus(tracker) before navigating to activityListSearchFragment. I want to use tracker.dispatchClearAll(), an extension in the activityList package alongside the dispatchPendingActivities helper the fragment already imports. That matches how the fragment already drives the tracker, and it avoids keeping a separate one-off tracking object. Whether anything else still uses ActivityListDispatchTracking needs checking before it can go. The navigation call and its options stay as they are.

Other files move in step: the viewModel override is now public so helpers like SendingAccountCheckAction can read it. That helper now reads getPaymentCardsLive(). A test should check two things. First, a posted LimitInfo shows the payment-sent dialog exactly once, with its amount and name. Second, focusing search calls the clear-all dispatch on the tracker before it navigates.